In ShareImageAdapter, the parameter names in the constructor and setActionListener are misleading. The constructor takes "mImageList", and setActionListener for a ShareImageActionListener takes "mPickUpImageActionListener". Neither name matches the field it sets. The names should match the fields so the code reads clearly and doesn't point readers to the pick-up adapter.

Right now the ShareImageAdapter constructor takes a List<ImageUtil> called mImageList and stores it in this.imageData. setActionListener takes a ShareImageActionListener called mPickUpImageActionListener and stores it in this.actionListener. The "m" prefix normally marks a member field, not a parameter. The pick-up wording probably came over from PickUpImageAdapter, and it wrongly suggests a different listener type. I'll rename the parameters to imageData and actionListener so they mirror their fields, keeping the explicit this. on the assignments. This is a pure rename: parameter names aren't part of Java's call signature, so callers don't need to change.

PickUpImageAdapter has the same two names in its constructor and setActionListener (there the type is GridImageActionListener). I'll rename those the same way so both adapters read alike. Behaviour doesn't change, so no new test is needed. Compiling the project and confirming both adapters still fill their grids is enough.